The synonym library class (query, import/export, delete and synonym replacement) opens its database session through `ApiEndpoints.getInstance()` from the `app.net.api.util.db` package. The rest of the data layer uses `DaoHelper`, so a class named like an endpoint holder is doubling as a database entry point. That makes the code harder to follow, and it risks the synonym tables being read and written through a different session than everything else. Every synonym and library operation should use the project's shared DAO session, and its behaviour should not change.

Today every database touch in `SyncStatusChecker` goes through `ApiEndpoints.getInstance().getDaoSession()`, imported from `app.net.api.util.db`. These touches are:
- the per-library synonym queries used for replacement,
- `deleteLibrary`,
- the import path that computes a new `LibraryId`, deletes old entries, inserts new ones and updates or inserts the library row,
- `hasSynonyms`,
- the lookup of a word's group and its alternatives,
- `exportLibrary`,
- `getLibrariesWithCustom` and `loadAllLibraries`.

The class name says "endpoints", yet here it hands out the greenDAO session. That is confusing next to code elsewhere that already imports `app.net.api.util.dao.DaoHelper` for the same purpose. The loader and the phrase fragment both use it, and the phrase fragment is being moved onto it from a different cache accessor.

The need is consistency, and having one owner of the session. If two singletons each hold a `DaoSession`, the identity scopes and caches can diverge. A library deleted through one session could still appear through the other. Routing the synonym code through `DaoHelper` puts it on the same path as the phrase tabs, emoji, sentence and other tables. The session class exposes the DAOs for all of them, including `getSynonymsBeanDao` and `getSynonymsLibraryBeanDao`.

One option the code suggests is to keep the old accessor and just rename the class. That would still leave two ways in, and it touches far more call sites than this file. Another option is to fetch `SynonymsBeanDao` and `SynonymsLibraryBeanDao` once into fields. That shortens the lines, but it pins a session reference for the life of the checker. If `DaoHelper` ever rebuilds its session, for example after the synonyms database is copied in, the checker would keep using a stale one. So I'll swap the accessor at each call site and keep the per-call lookup. Each query, where clause, ordering and transaction call stays exactly as it is.

Because only the session source changes, the edge cases are the existing ones, and I should make sure they survive:
- A new library's id is one past the highest stored `LibraryId`.
- Old entries for a library are removed only after the whole text has parsed, and only when `libraryBean` is non-null.
- Replacement candidates must match both `Group_id` and `LibraryId`, since group ids repeat across libraries.
- `getLibrariesWithCustom` still appends its unsaved id -1 entry.

The new path has one ordering risk. `DaoHelper.getInstance().getDaoSession()` must already be initialised whenever these methods run. That probably holds, since other features depend on it at startup, but I should confirm it against the app's init sequence.

Beyond this file, the old `app.net.api.util.db.ApiEndpoints` accessor still needs a look. If nothing else uses it for sessions, it can probably go. Any other synonym callers should move the same way. The `ValueEmitter` import here already points at `app.net.api.emit`, which matches what the loader now uses, so that stays.

A test should pin down the round trip against a single session:
- Import a library and check that `hasSynonyms` becomes true and `loadAllLibraries` contains it.
- Export it and compare the text.
- Re-import under the same bean and check the old rows are replaced, not duplicated.
- Look up a word and check that only same-group, same-library alternatives come back.
- Delete the library and check both the library row and its synonyms are gone when read through `DaoHelper`'s session.